The download service has several user-visible problems. When a download finishes, its "downloaded" or "error" notification is built and then cancelled at once, so the user never sees the result. Cancelling a download leaves its progress notification on screen, and the service stays in the foreground even when nothing is left. A "connected" network event that follows no earlier loss is treated as a loss, which pauses every download. Requests also run on separate background threads that share tracking state. Finished downloads should stay visible, cancels should clean up, and spurious connectivity events should leave downloads alone.

Right now each incoming intent spawns a new Thread that calls processRequest, while onConnectivityEvent also calls processRequest(3, ...) and walks the shared medias LongSparseArray. That array is not thread-safe, and start, pause, cancel and resume for the same id can interleave unpredictably. Rather than add locks around every access, I'll post processRequest to a Handler on the main Looper so requests run one after another on a single thread. I assume processRequest only kicks off PRDownloader work and doesn't block. That still needs a look, because anything slow in it would now stall the main thread.

On completion the code sets the final text on mBuilder and then calls NotificationManagerCompat.cancel with the same id. That wipes out the message it just built. It should call the existing notify(requestId, mBuilder) so the finished state replaces the progress notification. The cancel branch in processRequest removes the media from medias and cancels the PRDownloader task, but it leaves the notification on screen. It also never leaves foreground mode, so it should cancel the notification for that id and call stopForegroundService when isLast() holds, the same way the completion path already does.

In onConnectivityEvent the bare else catches every event that isn't "connected after a loss", including a connected event when nothing was lost. That sets wasConnectionLost and pauses everything. Making that branch depend on !model.isConnected() means such events are ignored, and I'll fix the comment to match. Tests should check four things. A connected event with no earlier loss pauses nothing and sends no status 5 broadcast. A disconnect followed by a connect resumes each tracked download. A cancelled download's notification goes away and foreground ends when it was the last one. A finished download's notification stays posted with the success or error text.